The quick tools bar still builds its fold/slide animation through the separate `AnimatorBuilder` entry point, while the rest of the UI is moving to the single `Animator` type in the flux animation package. This file should follow the same API so the animation layer has one consistent entry point and the old builder can be retired without breaking this controller.

The controller keeps a lazily created `animator` field. On the first call to `animateToolsBar` it builds the animation with mode 2, a 150 duration, an interpolator from `Interpolators.createInterpolator(1.5f)` and `animListener` as the listener. Later calls reuse it and reset its targets to `toolsBar`. The field type and the factory call both name `AnimatorBuilder`. Across the codebase, `Animator` now offers the same `create()` factory and chained setters directly, so keeping the builder here would leave this file as one of the holdouts against retiring it.

The fix is narrow. I swap the import, the field type and the factory call to `Animator` and keep every setter argument the same: mode, duration, interpolator and listener. Other call sites are being converted the same way, but I still need to check that `Animator` exposes `setTargets` and the setters this file chains, with matching return types. I should also search for any leftover `AnimatorBuilder` references before the builder goes away. A test should confirm that folding and unfolding still animate `toolsBar` with the same timing and that the listener still fires.